When a story is shared as text, the message carries the story's media address exactly as the server stores it. Often that address is relative, so the people who receive it get a link that opens nothing. Shares should always carry a complete, working address to the media.

Right now ShareControl builds EXTRA_TEXT from the story's name plus a raw story.getMediaUrl(). Media URLs can be relative paths on the file server. The download path in StoryOperateUtils.downloadStory already handles this: if the URL does not start with "http", it prefixes the FileServerAddress from AddressConfig. Sharing skips that step, so a relative URL goes out as is. That makes a shared link useless outside the app.

I don't want to copy that ternary into ShareControl. Instead I'm pulling it out into one small static helper in StoryOperateUtils, and both downloadStory and sharing call it. That way the two can't drift apart. The download file name still uses the raw URL's last path part, so that part stays as it is. An address that already starts with "http" passes through unchanged.

The helper probably assumes mediaUrl is never null, the same as the old inline code did. The class comment needs updating too. A test should send a story with a relative URL and check that the chooser's EXTRA_TEXT holds the file-server address joined to that path. It should also check that an absolute URL comes through untouched.